The screen tests, PromoCodesTest among them, each build their own backend through a paywalls-specific helper, PaywallsBackend. Every test reaches its Koin graph through that object, closes it by hand in teardown, and keeps a private idle loop that pumps the main looper a fixed number of times. Every test file repeats this wiring in a slightly different way, and the screen tests depend on a helper from an unrelated area. The wanted outcome is that screen tests start the app's dependency graph and sign in a test user the same way in every file, settle pending main-thread work the same way, and tear the graph down cleanly between tests.

Right now PromoCodesTest creates a PaywallsBackend for a phone number, keeps it in a lateinit field, and pulls PromoCodeApi from its koin. In tearDown it calls backend.close(). The promoCodes helper takes an optional user parameter that defaults to that backend, plus a database. The view model test defines a local idle() that repeats 25 times: it idles the main looper and then sleeps 20 ms. CheckInTest, ProfileTest and TopUpBalanceTest have the same kind of helper, but with repeat counts of 40 or 20. So "settled" does not mean the same thing from one file to the next.

I'm moving all of these onto the shared testing host. user(digits) will call ScreenHost.join(context, signedIn = false) to get a Koin and then ScreenHost.signIn(digits). The test keeps that Koin in a lateinit field, and promoCodes resolves PromoCodeApi from it. I'm dropping the user parameter. Every caller uses the default, and Koin is now global state, so passing a different user no longer makes sense. I join signed out and then sign in as a separate step, rather than joining already signed in, so that each test still chooses its own phone number. Numbers should stay distinct between tests, because the server-side state is probably keyed by user.

Teardown becomes db.close() followed by stopKoin(). Koin is started globally now, and if a test leaves it running, the next join would probably fail or pick up stale bindings. This also means every test has to call user() before promoCodes(), otherwise the lateinit koin throws. That was already true of the old backend field. The local idle loops are replaced with ScreenHost.settle(). I still need to check that settle waits at least as long as the old 25×20 ms loop, because the Room and network work finishes off the main thread.

The other screen tests get the same treatment. Their backend.users, tracker, billing() and sendPurchase() calls become koin.get of IUserRepository, AnalyticTracker, BillingRepository and SendPurchase. Web.call and paidToken calls move to StubServer. The tests should still show the same behaviour as before: an empty list opens AddPromo, "year40" comes back as YEAR40 in the list, and an unknown code produces AddFailureDialog. The change only touches the wiring, so the assertions stay as they are.